The finish screen needs to post the same step its video view already triggers on stop or release, for kind 4, as a deferred action on that view. At present the multi-purpose callback class cannot be posted to a view. It should run the kind's step exactly as completion does.

Right now q_2 is a multi-kind callback holder. It implements the ExoPlayer listener interface, Releasable, BaseDialog.Callback, ProductDetailsCallback, TaskQueue.Task and EventStore.Function, and it picks its behaviour by `variant`. When the video view is stopped or released, it calls onComplete, which runs whatever step belongs to the kind. It does not implement Runnable, so the finish screen has no way to hand it to a view's post for kind 4. I could write a separate small Runnable class the way the selfie screen has its own action runnable. But the step already lives in onComplete, and a separate class would duplicate the per-kind dispatch.

So I'll add Runnable to the interfaces and have run() simply call onComplete(). That way posting and completion share one code path. For kinds other than 4, run() just does whatever onComplete does for them. I still need to check that this is harmless or never reached. The finish screen's caller also has to change to post an instance with kind 4. A test should check that running the posted object has the same effect as onComplete for that kind.